Converting Chinese text to pinyin does not work reliably across the Android versions the app supports. On devices where the platform's ICU transliteration is missing, every Chinese character silently comes back unchanged, so any sorting, grouping or search that depends on pinyin breaks there. I want the same lowercase, toneless pinyin on every supported device, independent of what the OS provides, with ASCII and non-Chinese characters still passed through as they are.

Today PinyinUtils lazily builds an android.icu.text.Transliterator with the chain "Han-Latin; Latin-ASCII; Lower" and runs it on each non-ASCII character in toPinyin. That class only exists on newer Android releases (API 29 and up, as far as I know), and toPinyin catches Throwable and returns the original character, so on older devices the failure never surfaces: the Chinese text simply stays as it is. Wrapping the call in a version check would just make the fallback explicit without fixing anything, so I'd rather use a library that ships with the app. pinyin4j fits: PinyinHelper.toHanyuPinyinStringArray with a HanyuPinyinOutputFormat set to lowercase, no tones and WITH_V works per character, which matches the existing toPinyin(char) shape, and the format can be a static final set up once, so the synchronized lazy getter goes away.

Some edge cases matter. Characters with several readings return an array; I take the first one, and I note that in a comment. Non-Chinese non-ASCII characters return null, and both null and an empty array should keep the character. The only checked exception is BadHanyuPinyinOutputFormatCombination, so catching Throwable is no longer needed. ü becomes "v" now (绿 → "lv"), whereas Latin-ASCII probably gave "u", so callers that compare stored keys may need a look. The build file also needs the pinyin4j dependency. Tests should pin down 中 → "zhong", 绿 → "lv", ASCII passing through unchanged, a character like é staying as it is, and a polyphonic character yielding its first reading.